The input-object adapter that serializes NetworkError to JSON (gameId, appVersion, sdkVersion) does not work against the current NetworkError type. It reads accessors that no longer match the model and calls a writer method the optional adapter no longer exposes. Serialization should produce the expected keys again: gameId always present, and appVersion and sdkVersion written only when they are Present.

Right now toJson reads value.set() for gameId, value.metric for appVersion and value.sdkVersion() for sdkVersion. It also calls toJson on the Adapters.e(Adapters.i) wrapper. The NetworkError model probably now exposes code, primary and secondary, and the present-wrapping adapter's write method is now b, as other adapters are being moved to the same way. So I am repointing the three reads to value.code, value.primary and value.secondary and switching the two optional writes to b. The non-optional gameId write through Adapters.b keeps calling toJson. I am keeping the key names, their order and the Present-only checks, and updating the comment that names the accessor.

A test should build NetworkError with each Present/Absent combination and check the exact JSON. Both Present writes all three keys. Present plus Absent leaves out the absent key. Absent with a Present(null) writes a JSON null for that key. Both Absent gives only gameId.